The face-modification flow uses misleading names. The presenter entry point is called checkFaceTask and its callback is onCheckFace, yet the flow actually uploads through the model's modifyFace and serves the modify path. Rename these so the entry point and callback clearly describe the modify operation, making the flow easier to follow beside submitFaceTask/onSubmitFace.

The presenter's checkFaceTask(fileUrl) calls mModel.modifyFace. On success it calls view.onCheckFace, and failure and error both go to onFaceError. The activity calls it only when isModify is true, meaning a non-empty fileUrl was passed in. Its onCheckFace handler even logs "vModifyFace". Nothing here checks anything in a read-only sense; every part describes a modify. I'll rename the Presenter method to modifyFace and the View callback to onModifyFace. That mirrors the submitFaceTask/onSubmitFace pair without changing behaviour.

The Java contract interface declares both methods, so it must change together with the presenter and the activity. That covers the activity's call site, its override, and the comments on initData and remake that name the old identifiers. The presenter's KDoc on submitFaceTask also mentions checkFaceTask. Any other implementer of the View interface probably needs a look too. This is a pure rename, so a test should pin down two routes. A successful modify result must reach onModifyFace, and failures must still reach onFaceError.